Saving the chat log can fail or write a corrupt file when messages arrive while the save runs. The map of per-room message lists is walked with no guard, so a concurrent add can break the iteration. Saving should produce a consistent snapshot even while chat traffic continues.

The save routine opens a PrintWriter over a FileWriter. It then iterates over messageMap_.values(), and for each LinkedList<ChatData> it builds a StringBuffer of the entries, one per line, and prints that buffer. Nothing holds a lock during this. If another thread adds a room's list or appends a message, the iterators can throw ConcurrentModificationException, or the file can catch a list halfway through a change. I plan to wrap the whole walk in synchronized (messageMap_). That matches the code that adds messages only if it locks on the same object, which I still need to check. Code that locks on each list, or a map like Collections.synchronizedMap, probably also expects callers to lock the map by hand while they iterate.

Holding the lock while writing to disk blocks incoming chat for the length of the write. A copy-then-write approach would shorten that, but the logs are small, so one lock over the walk keeps things simple. The writer setup and the IOException handling stay as they are. A test should post messages from another thread while a save runs, and check that the save finishes without a ConcurrentModificationException and that every list comes out whole.